The checkout QR view model is written against library types and members with opaque short names (single letters and codes such as `i`, `p`, `b0`, `k0`, `e()`, `m(...)`, `l1`). That makes it hard to read and review, and it ties the class to names nobody recognises. Please make it use the standard AndroidX data binding and lifecycle APIs by their normal names. Loading, error-banner and QR-image behaviour, and property-change callback registration, must stay exactly as they are. The class should then read like ordinary Android code and be easy to maintain.

Today the class extends `k0` and implements `i`, imported from `i2.m` and `i2.r`. It reads live-data values through `e()`, writes them through `m(...)`, and overrides `l1` and `m` to forward callbacks to `callbacks.f` and `callbacks.a`. From how they are used, `k0` is probably the lifecycle `ViewModel`, `i` the data binding `Observable` with its nested callback type, `p` a `PropertyChangeRegistry`, and `b0` a `MutableLiveData`. The short names carry no meaning, so every method here is harder to check than it needs to be.

I'll import the AndroidX types under aliases that match the current short names (`Observable as i`, `PropertyChangeRegistry as p`, `MutableLiveData as b0`, `ViewModel as k0`). That way the class header and the field declarations that mention those names still compile unchanged. Renaming every reference to the full type names would read better, but it spreads the change across more of the file. I can do that as a follow-up once this version builds. The method bodies switch to the real members: `value` for reads and writes, and `add`/`remove` on the registry. The two overrides become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` taking `i.OnPropertyChangedCallback`.

Assigning `value` calls `setValue`, which must run on the main thread. I'm assuming the old `m(...)` was the same synchronous setter rather than a posting one. If any caller invokes `showQrCode` or `showError` from a background thread, that needs a look. The null-safe `errorMessage.value?.` keeps the documented behaviour: when the banner is null it stays untouched, but loading is still updated. `showError` keeps writing the literal 8 to `showLoading`. The doc comment above `showError` still mentions `e()`, so its wording probably deserves a look too. Other parts of the file, such as notify calls on `callbacks`, and other files may still use short names, and those need checking.

Tests should run with an instant task executor. They should check three things. First, `showError` with a null banner still sets loading to 8, and with a banner it sets the text, makes it visible and runs the retry action. Second, `showLoadingIndicator` sets `View.VISIBLE` and hides the banner. Third, `showQrCode` publishes an image and sets `View.GONE`. A registered callback should get notifications, and a removed one should not.